A classic ViewPager turns the page on very small sideways finger movements, so vertical scrolls or slightly slanted drags inside its pages often flip the page by accident. Horizontal swiping should need a clearly deliberate gesture before the pager switches pages.

The class already has a helper above scrollToView that adapts a pager so it is less eager to grab horizontal swipes. That helper probably targets ViewPager2, whose inner RecyclerView holds the slop. Screens built on androidx.viewpager.widget.ViewPager get no such treatment. That pager decides whether to start dragging by comparing finger movement against its private mTouchSlop field. ViewPager has no public setter for that field, so the practical route is reflection: read mTouchSlop, multiply it by 4, and write it back. The factor and the reflection style match the existing helper.

I wrap the reflection in a try/catch that prints the stack trace. If the field name ever changes in a library update, the pager keeps its default slop instead of crashing. The Activity parameter is unused but keeps the signature parallel to the other helper. The screens hosting a classic ViewPager still need a call added after they set up the pager. A test should check that mTouchSlop ends up four times its initial value and that calling the helper never throws.